The SQL parser used by the Redshift collector needs to respect the timeout that is configured for it. Today a test only proves that unknown names resolve to empty sources and that bad SQL yields null. It does not prove that a parser obtained from the collector context carries the configured timeout. A misconfigured or ignored timeout could let slow parses hang or fail unexpectedly. That needs a check.

The existing test resolves a query against missing and known tables and checks that unknown columns map to empty sources. It also checks that parseSelectStatement returns null for a collate clause and for a delete statement. Nothing checks how the parser is built through RedshiftCollectorContext.getSqlParser. That method takes an event reporter and what is probably a timeout in seconds. The timeout must reach the JSqlParser instance, or parses would silently run with some other limit. I am asserting on the field and not timing a slow parse, because a timing test would be flaky. This probably means the test needs access to the timeoutSeconds field on JSqlParser, which I still need to check.

The parser is opened in try-with-resources. That means JSqlParser must be AutoCloseable, probably because it holds an executor for the timeout, so the test closes it and leaks no threads. The cast assumes the context returns a JSqlParser. I pick a distinctive value, 7, so it cannot match a default by chance. I rename the test to say that it also covers the configured timeout.